The search categories callback picks which view to show through temporary animator and child-index locals, and it assigns them separately in each branch. That makes a small method harder to follow than it needs to be. I'd like it simplified, with no change to which child appears for success or failure.

Right now onResponse declares a ViewAnimator local and an int child. Each branch of the success check sets the animator to activity.viewAnimator and sets child, to 1 when the response is successful with a non-null body, and to 2 otherwise. A single setDisplayedChild call after the if/else then uses them. Both branches assign the same animator, so the local adds nothing. Moving the call into each branch as activity.viewAnimator.setDisplayedChild(1) or (2) reads more directly and lets the ViewAnimator import go.

I'm not folding this into a ternary or a helper, because the success branch also rebuilds the adapter, and keeping the call next to that work is clearer. Behaviour has to stay the same. A null body still counts as failure and shows child 2, and the adapter is still set before the switch to child 1. I'm giving SearchResultsUpdateRunnable the same cleanup. A test should check that success shows child 1 with the new adapter attached, and that an unsuccessful or null-body response shows child 2.